The observer's sight-check height of 6.0625 above the feet is written out as a bare literal in several places: distant observation, distant approach, and window observation preparation and start. These copies can drift apart. We want one shared value, so every sight check uses the same eye height.

Today DistantObservationPreparation tests clear sight from candidate plus 6.0625 on the Y axis to the player's eyes. DistantApproachPreparation, WindowObservationPreparation and WindowObservationInstance each repeat that same literal in their own checks. Comments in the window code say the figure matches what gets logged as eyeHeight. If someone tunes the height in one place and misses the others, a preparation could pass its sight test at one height while the start check validates at another. WindowObservationInstance would then throw "Window preparation is no longer valid" for positions that were just accepted.

I will reference a single OBSERVER_EYE_HEIGHT on BuildingScanTimeline. That class is probably where the building scan already reasons about the observer's eye, so the value belongs there rather than in a new observation-local constant. Each call site imports it and swaps the literal, and the offset value itself is unchanged. The comments that quote 6.0625 should be checked so they stay in step with the constant. A test should confirm that preparation and start-time window checks agree on the same eye position.